Several tests simulate a broken network by hand. They repoint the HTTP proxy port, evict the OkHttp connection pool and restore the port afterwards. GameTest, VideoTest and PersonTest each copy this fiddly setup, and the ordering is easy to get wrong. I want one shared, reliably restored way to cut the network off, either refusing connections or answering with empty bodies, so these failure-path tests stay short and consistent.

In GameTest's comment-paging check, the code saves the current http.proxyPort and opens a ServerSocket on port 0 to find a free port. It points the proxy property at that port, closes the socket and evicts the OkHttpUtils connection pool. Then it resets the toasts, scrolls to the bottom and waits for a toast, restoring the port in a finally block. The port change and pool eviction happen before the try, so if anything fails between them the original port is never put back. VideoTest repeats the same dance, and PersonTest runs a tiny HttpServer that returns 200 with no body.

I'm folding this into a helper on HomeTest, cutOff(boolean), that returns an AutoCloseable. Calls pass false for a refused connection and true for an empty-bodied answer. Using try-with-resources means the restore always runs once the cutoff is in place. The helper probably also has to stop the server and evict pooled connections so no stale connection skips the fake endpoint. That still needs a look. In GameTest the toast reset and the scroll move inside the block. The test keeps checking that a failed page load shows a toast, and that the comments come back after scrolling to the top and down again. The OkHttpUtils and ServerSocket imports are no longer needed and go.